Across the activities, every view lookup still casts the result of findViewById to TextView, LinearLayout and similar types. These casts are redundant noise, and they trigger lint or IDE "redundant cast" warnings. I want them gone throughout PausedActivity and the other screens so the setup code reads cleanly, with no change in behaviour.

In PausedActivity's setup, each field is filled by casting findViewById to its declared type. Those fields are nameView and closeView as TextView, and resumeLayout, restartLayout, settingsLayout and lobbyLayout as LinearLayout. Each gets text or a click listener right after. The casts date from when findViewById returned View. Now that it is generic and infers the return type from the assignment target, they are redundant. I'll drop the casts and let inference do the work, with the same target types.

Keeping explicit casts for documentation, or adding a typed helper, would just reintroduce the noise. The field declarations already state the types. At runtime nothing changes: a mismatched layout id still fails with a ClassCastException on assignment instead of at an explicit cast. I'll make the same edit in MoreActivity, SubCategoryActivity, WordSearchActivity, CategoryActivity and the settings screen's soundView, including the ViewHolder lookups on convertView, for consistency. I should check that compileSdk is at least the level where findViewById became generic. Otherwise the build will fail. No new test is needed beyond the build compiling and the screens inflating and responding to clicks as before.